The preference wrapper classes extend an unclear base class, v_2, taken from a networking library's internals. They log errors through an opaque call, b_2.K, and import AppError from the wrong package. The wanted outcome is plain classes that log failures through the project's normal logger and use the app's own models.

PreferenceItem currently extends v_2, which is imported from io.ktor.utils.io. It imports AppError from models. When a write fails, it passes the exception to android.support.v4.media.session.b_2.K and then returns Failure(e.toAppError()). None of this makes sense for a DataStore wrapper. Nothing in the class appears to use anything inherited from v_2, so I can drop the supertype entirely and make it a plain class. For logging, timber.log.Timber.e(e) states the intent clearly. The model import becomes app.models.AppError, which matches the other app.models imports in the settings code.

The same pattern appears in TransformedPreference and AppSettings, so I fix them together. AppSettings also drops SettingsStorage. That means callers that typed it as SettingsStorage, and any code relying on v_2 members, still need checking. Behaviour stays the same: errors are logged and then returned as Failure. A test should confirm that a failing write still yields Failure with the mapped AppError and does not throw.